The hand-written JSON adapters for our API DTOs, including the one for LogoutRequestDto, import their reader, writer, adapter, options and error helpers from packages that are not the Moshi library. Because of that they do not build or wire into the app's JSON setup. I want these adapters to run on Moshi itself, while keeping today's parsing rules for unknown, null and missing fields.

Right now LogoutRequestDtoJsonAdapter imports JsonAdapter, JsonReader and JsonWriter from a `json` package, JsonOptions from `app.ui.map`, and builds its errors through `jsonutil.AnnotationUtil.unexpectedNull` and `missingProperty`. The logic is already Moshi-shaped: selectName against an options table, skipName and skipValue for unknown names, a throw on an explicit null, and a missing-property throw only after endObject. So only the references need to change. I'll import the com.squareup.moshi types and alias `JsonReader.Options` as JsonOptions. That way `JsonOptions.of(...)` and the field type stay as they are, and I don't have to rewrite every use. The errors move to `com.squareup.moshi.internal.Util`, which takes the same three arguments. The sibling login and document adapters get the same treatment. The document adapter's DocumentCategory import also moves to `app.api.enums`. The constructor here still takes `json.Moshi`, and that still needs a look. The StaticHelpers import stays as it is.

Tests should pin these cases. A refreshToken round-trips. An explicit null refreshToken fails as an unexpected null. An absent refreshToken fails as a missing property, only after the object is fully consumed. Unknown names are skipped without error.